When an image download fails partway, for example on a timeout or a read error, the connection and its input stream stay open, because cleanup only runs on the success path. Repeated failures can leak connections and sockets. Cleanup should happen whether the download succeeds or fails.

In ImageUtil.download, I open an HttpURLConnection, set the timeouts, get the input stream and copy it into a ByteArrayOutputStream. Only after the loop do I call in.close() and conn.disconnect(). If getInputStream throws, or a read throws midway, the exception goes to the outer try and skips both calls. The stream and the connection are left for the garbage collector. Under flaky networks that adds up.

I'll declare the stream as null before an inner try, do the timeout setup, open and copy inside it, and put the close and disconnect in a finally. The stream may never have been opened, so the close needs a null check. A close failure should not hide the real error or throw away data already read, so I swallow that IOException. I'm keeping try/finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable and disconnect must run anyway.

The decode logic after the copy stays as it is. A test should make the stream throw on read and check that both close and disconnect are still called.